Tab pages (categories, downloads, favorites) that are marked visible before their view exists never load their content. The grid stays empty, and so does the empty-state view. A page that is visible when it is first created should load as soon as its view is ready.

The pages seem to start loading only when setUserVisibleHint(true) arrives. If that hint comes before onCreateView, for example when the pager sets the first page visible before attaching it, the loading code probably runs against views that do not exist yet, or skips the load. Nothing retries it once the view is built. That is why a fresh CategoriesFragment added with the hint already set shows an empty grid, and why the downloads and favorites pages never show their empty-state image.

I will remember that the page was marked visible. Once the view exists, each fragment will run its load if the hint is already true. The visibility callback will load only when a view is present. I want this over loading eagerly in onCreateView, because unseen pages would then still start their network calls.

The test adds a CategoriesFragment with the visibility hint set beforehand and waits for the grid to hold 5 items. Sibling tests for DownloadsFragment and FavoritesFragment should check that the empty-state view becomes VISIBLE.